On the order edit screen, leaving and coming back reloads the order. Each reload makes the pickup and destination fields react to typing one more time, and filling the fields with the loaded text can start address lookups. Also, a lookup reply arriving mid-load hides the progress indicator and unblocks the buttons too early. A return to the screen should behave exactly like the first load.

Today `OrderEditActivity` loads the order in `onResume`, guarded by `requestInProgress`. The reply handler attaches `pickupWatcher` and `destinationWatcher` after `setValues`, but it never detaches them. A second load therefore calls `setValues` with the old watchers still attached, which can fire lookups, and then attaches the watchers again, so they stack. Separately, `handleServiceResponse` and `handleResponseError` clear `requestInProgress` and hide `pbOrderEditProgress` for every callerId. A geocode or suggestion reply can therefore end the "in flight" state while the order load or save is still running. I plan to remove both watchers before `setValues` on each load reply, rather than tracking whether they were already attached. That way a single place keeps the count at one and keeps `setValues` quiet. I will also clear the flag and the progress bar only for the tracked load and save caller ids, 27 and 97. A load reply can also arrive before the map is ready. `processMapInfo` would then call `clear` on a null map, so it should return early, because `onMapReady` loads the order again anyway. A pending autocomplete timer should be cancelled in `onDestroy`.

The test needs to drive the lifecycle, so instead of `next()` I build the activity through an `ActivityController`. The intent probably comes from `waitForStarted`. After the first load fills the pickup field, I record the pickup `TextView`'s watcher count with `shadowOf`. Then I pause and resume, wait for the progress bar to be GONE, and assert the count is unchanged. The existing typing and marker checks then still have to pass on top of that.